When another device signs in with the same account, the app shows the token error dialog, and the user can confirm to sign in again by force. The test for this flow only waits for "some token that isn't the other device's", which the app's old, refused token already satisfies, so it does not check that the forced sign-in actually happened. It also never covers a GPS fix that arrives after the forced sign-in is answered but before the app has fetched the user again. The test should reproduce that window reliably and confirm the app recovers and goes back online.

In the token-takeover test, the app signs in as "tomek" and the account then signs in elsewhere. The test delivers a fix, expects "Błąd tokena", and clicks the dialog's positive button. It then waits until the app user's token is non-null and differs from `elsewhere`. That condition is weak. `elsewhere` is the other device's token, and the app still holds its own refused token, which is already non-null and already different. So the wait can pass before the forced sign-in has done anything, and whatever follows races with it.

I want to pin down the real sequence. The forced sign-in is answered once the other device's token stops working on the server. After that, the app fetches the user again. A fix that lands between those two points is the interesting case. To wait for the first point, I poll the server with `elsewhere` against "/users/{id}" until `mSuccess` turns false. Between polls I run one main-looper task, or sleep briefly when the looper is idle, so the app's own requests can progress. A ten-second deadline fails the test with "no sign-in" rather than hanging.

To put a fix before the refetch is answered, I need the server to stall. The server field `mAppApi` appears to be what its request handling synchronizes on; that still needs a look to confirm. A helper thread takes that monitor and holds it until a release latch is counted down. The test waits on a second latch so it knows the monitor is really taken. With the server held, I idle the screen, deliver the fix, then release. The final wait checks the app user's phone number is non-null, meaning the user was fetched again, and that the token is no longer the captured refused one. This is stricter than comparing against `elsewhere`.

`fix` needs a small change too. A fix can trigger server calls whose answers come back on other threads and post more work, and the fix may effectively be handled more than once. After simulating the location, `fix` idles, sleeps about 300 ms so those answers can land, and idles again. That sleep makes `fix` throw `InterruptedException`, so its signature changes and callers must declare it. Since the test method already throws through, that is probably all.

On the app side, the marker update for a user who is not online runs through a guard in `MarkerManager`. In the window after the forced sign-in but before the refetch, the app user's own record may be incomplete. Checking `isOnline()` first could then misbehave, probably on an unset value. I reorder the condition so the app-user id comparison runs first. The app user then short-circuits past `isOnline()`. The logic stays the same otherwise, and other users still get the offline error path.

The test should show three things. The forced sign-in really replaces the refused token. A fix delivered while the refetch is pending neither finishes the map activity nor leaves the user offline. A later fix makes the server report `mOnline` as "true". The existing final asserts cover the last two.